Some names in the media library and browser code do not say what they hold. The root-folder listing uses a throwaway name for its folder list, and the browser fragment checks for a bare -1 media type. Both should read clearly without any change in behaviour.

In MediaLibrary, the method that builds the root listing calls LibraryFolder.listAll(LibraryFolder.class) and keeps the result in a local called tmpFolders. It then adds every folder whose getVirtualParentID() is -1 to media. The name "tmp" hides that this is the complete list of library folders, so I am renaming it to libraryFolders. The loop, the == -1 check on the virtual parent ID and the later cast all stay as they are. The listAll call is still made twice, once for the size guard and once for the assignment. I am leaving that as it is so this stays a pure rename.

In MediaBrowserFragment, the isUnknown check compares getType() against a literal -1. I am replacing it with MediaWrapper.TYPE_ALL and updating the comment to match. That only holds if TYPE_ALL really equals -1, so I need to confirm it. An existing test of the FTP no-extension-as-folder path, or of root folder listing, probably covers this already. If not, a small test should pin down both behaviours.